The transfer confirmation screen sometimes shows the literal text "null" for the commission or the total. This happens when the amount data, or the total inside it, is missing. In those cases the fields should stay blank so users never see "null" on a payment confirmation.

In `TransferConfirmViewState.commissionAmount` the guard `amount?.commissionAmount != 0.0` is true when `amount` is null, because null is not equal to 0.0. The code then runs `amount?.run { ... }`, gets null, and calls `.toString()` on it, which gives "null". `ConfirmAmount.totalAmount` has the same flaw: when `total` or its `amount` is null, the safe-call chain yields null, and the trailing `.toString()` turns it into "null". The outer `totalAmount` already uses `orEmpty()`, so it passes that "null" along unchanged.

My fix keeps the safe-call chain nullable all the way through. I move `toString()` inside the `run` block, or make it a safe call, and end each chain with `orEmpty()`. I prefer this to adding a separate null check, because it changes only the null path. The explicit zero-commission rule still returns "" as the comment describes. Tests should cover a null `amount`, a null `total`, a zero commission, and a nonzero commission that still formats normally.